The profile screen's pager code, like other board views, refers to RecyclerView and ViewPager2 through short, unclear member names such as RecyclerView.h, RecyclerView.d0, ViewPager2.i and a bare a(...) call. These are not the libraries' public API names. The code should build against the documented AndroidX API and be readable to anyone maintaining it.

BProfileView's profileContentsLoad sets a ProfilePagerAdapter on boardProfileContents and then passes an anonymous ViewPager2.i to boardProfileContents.a(...). ProfilePagerAdapter extends RecyclerView.h, and its inner ViewHolder extends RecyclerView.d0. These names are unclear. They probably only resolve against one particular build of the library, and the method and class roles can't be read from them. The public equivalents are RecyclerView.Adapter, RecyclerView.ViewHolder, ViewPager2.OnPageChangeCallback and registerOnPageChangeCallback. I'm switching to those names directly. I'm not adding a wrapper or alias layer, which would keep the odd names alive.

The overridden methods, onCreateViewHolder and onPageScrollStateChanged, already use the public signatures, so the bodies can stay as they are. The same pattern shows up in BImageViewerView, BGroupView, BoardRecyclerAdapter, the emoticon and chat adapters and others, so they all move together. Otherwise mixed names would fail to compile. The remaining files still need a sweep for any leftover short names. The main check is that the project compiles against standard AndroidX. Paging on the profile screen should still fire the callback as it did before.